Pulling the novel home page to refresh makes its list grow. Each refresh adds another copy of the bean, new and like rows, so the page shows stale duplicates. After a refresh the home list should hold just the three fresh rows from the latest data.

NovelMainObserver handles each non-null NovelMianBean by appending three entries to the fragment's items in order: the bean, its getNew() list and its getLike() list. Nothing ever empties items, and the class comment says so outright. The first load is fine. A pull-to-refresh re-requests the home data, and the observer then stacks three more entries on top, so the adapter probably ends up with six rows, then nine, and so on.

The simplest fix is to clear items right before adding the new three. A null emission still leaves the list alone, so a failed load doesn't blank the page. I'd rather clear here than in the refresh handler because any later emission, whatever triggers it, should replace the list and not extend it. The comic home's ComicsBeanObserver has the same append-only logic and needs the same clear. The comment should change to say items are replaced. A test should pull the novel home to refresh, wait for the second /index/book request and for the refresh to finish, and check the adapter still reports three items.